GetRequiredFieldsFlowUseCase, like many converters, caches and repositories in the in-app pay module, has to be constructed and wired by hand. We want these classes to be provided automatically through the dependency injection graph, so that consumers can simply request them and stop doing manual construction.

Right now GetRequiredFieldsFlowUseCase has a plain primary constructor that takes CoroutineDispatchers and a RequiredFieldsRepository, and it passes dispatchers.default to FlowUseCase. Nothing tells the DI framework how to build it, so wherever it is used, someone probably has to call the constructor directly or write a provider method. The simplest fix is to annotate the constructor with javax.inject's @Inject. The graph can then resolve it as long as CoroutineDispatchers and RequiredFieldsRepository are bound. The same approach is being applied to the converters, the caches, and OperationsRepositoryImpl, which keeps everything consistent.

I'm not making this use case a @Singleton. It holds no state beyond its dependencies, so a fresh instance per injection is fine. Stateful classes such as TfaCodeChallengeFailedCache are scoped, and those are separate decisions. I still need to confirm that RequiredFieldsRepository has a binding, since it is probably an interface, and remove any existing manual provider to avoid duplicate bindings. A test should check that the component builds and returns this use case.